Screens built from game nodes, such as a full-screen help overlay, have no simple way to give a node a background image. Touch input is also out of step: the screen listener and the per-node touch tracking now pass the model's `Tile` type as the touch object, and drawing uses the graphics-package `Graphics`, but the base node still expects the old types. Nodes should accept the same touch object and graphics type as the rest of the engine. Subclasses should be able to set their image with `setImage(id)`.

GameNode currently imports `TouchEvent` from the input package and `Graphics` from the render package. Its `onTouchEvent`, `dispatchTouchEvent` and `dispatchClick` all take a `TouchEvent`. ScreenTouchListener and TouchHandler now build and pass a `Tile`, which carries type, x as level and y as count; why the fields are named that way is unclear. The new container and screen subclasses override `onTouchEvent(Tile)` and `dispatchClick(Tile)`, so the base signatures must change to `Tile` or those overrides will not compile. `Graphics` has to come from the graphics package, because that is what RenderQueue and SceneStack use. I still need to check that `TouchListener` implementations take `Tile` as well.

For the image, I won't add a separate field. I'll add `setImage(Object id)`, which just calls `addRenderObject(id)`. RenderQueue already treats an Integer as the image, drawn scaled to the node's box, and null or -1 clears it. In SceneStack, `addRenderObject` turns a GameNode argument into a child, so only non-node ids reach the queue. Tests should check three things: a drawable id set this way is drawn at the node's size, -1 clears it, and an overridden `dispatchClick` still receives the tap.